Several test classes each keep their own helper for reading which drawable resource a header image shows. These are the printer and Wi-Fi status icons. The helpers are near-identical copies built on Robolectric shadows. I want a single shared way to ask any view or activity for that icon, so the tests stay consistent and the duplication goes away.

Today the check is written out separately in different places. HeaderViewTest has a private icon(id) on its header. PrinterTest has printerIcon(screen) for LoginActivity. SelectServiceTest has icon(header, id). TicketTest inlines the whole shadowOf(findViewById<ImageView>(...).drawable).createdFromResId expression. The Kiosk rule's companion already holds shared extensions such as Activity.click and Dialog.text, so that is the natural home for this one too.

I'll add a View.icon(id) extension that reads createdFromResId from the ImageView's drawable. I'll also add an Activity.icon(id) that delegates through window.decorView, so that the header view and the activity screens go through the same path. Each caller then drops its private helper and imports Kiosk.Companion.icon, along with any ImageView or shadowOf imports it no longer uses. The kiosk file needs the ImageView import. No behaviour changes. The existing assertions, such as ic_printer_on/off and ic_wifi_on/off, keep pinning the same resource ids.